ProductsDetailsBean implements Serializable, but its nested blocks (the institution, advisor/user profile, main product, and short pros entries) do not. Serializing a populated details object, for example to pass it in an Intent or Bundle, probably fails. The whole object graph should serialize cleanly.

ProductsDetailsBean already declares Serializable. Its nested static classes, AdvisorInstitutionBean, AdvisorAndUserInfoBean, AdvisorProBean and AdvisorProsBean, do not. Java serialization walks every non-transient field. If the outer bean holds instances of these classes, which is probably the case since they are the blocks of the details response, writing it throws NotSerializableException when it reaches the first nested object. A bean with those fields null probably passes, which would hide the problem until real data is loaded. The simplest fix is to have each nested class implement Serializable too. Marking the fields transient would lose data, and switching to Parcelable would mean rewriting Gson-mapped beans. Adding the interface changes no field names, so Gson mapping stays intact.

The fields shown are Strings, ints and doubles, but I still need to check every nested class for fields of other non-serializable types. I should also consider whether to declare serialVersionUID. A test should fill every block, including the advisorPros list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.